The video player test that posts a comment is flaky. It opens the comment window and taps send right away. If the window's cover image has not finished loading, the write popup, which blurs that cover, throws on its first commit. The test should wait until the cover is ready, so that it reliably posts the comment.

The test clicks linear_comment and checks that the CommentDisneyWindow is showing. It then clicks Comment_send at once and reads mPupWindow to type into the CommentPupWindow. The write popup blurs the cover that the comment window loads into its mImageView. While that load is still in progress, the first commit throws. So the test races the image load, and the test itself causes the failure, not the behaviour under test.

I could change the popup so it tolerates a missing cover. But the test's job here is to post a comment as a user would, and a user taps send after the window has shown its cover. Waiting in the test is the smaller fix. I pull mImageView through App.field and call app.runUntil until getDrawable() is non-null, with a 5000 ms limit, the same bound the other tests use. I assert on the result, so a cover that never loads fails clearly here instead of failing later in send. Whether the popup should also guard a null drawable probably still needs a look.